In the task detail screen, the loop that builds one view per pile names its view `tv`, which reads like a TextView even though it holds a TaskDeviceItemViewGroup. Give it a descriptive name so the loop is easier to read and maintain. Behaviour stays unchanged.

The loop over `resTaskDetailBean.piles` falls back to an empty list when the field is null. For each pile it builds a TaskDeviceItemViewGroup through `TaskDeviceItemViewGroup_.build(this)` and calls `setValues` with the pile bean and a flag that follows `isShowRepairHistory`. It then adds the view to `ll_devices`. The local is called `tv`, which by Android habit suggests a TextView. Anyone reading the method is misled about what gets added to the device list. I want to rename it `deviceView`.

The change is a pure rename of a loop-local variable, so no other code refers to it and no other file needs touching. I am leaving the if/else around `setValues` as it is; it could collapse to passing `isShowRepairHistory` straight in, but I want this change limited to the name. No new test is called for. The device list should render exactly as before, with and without repair history shown, and a compile plus a quick look at the screen is enough to confirm that.